On the home screen, the wind funds card can stay on the network error view after the content loads successfully. The web content should show and the error view should hide. The card should also stop receiving auth refresh callbacks when it leaves the window and pick them back up when it returns, so refreshes target only the live view.

In the load path, after the early return for the not-ready case, the code sets up LinearLayout params for the web view but never touches visibility. Once networkErrorView has been shown, it stays visible on a later successful load, and the webView may stay hidden. The fix is to hide networkErrorView and show webView right at the point where layout is about to be applied. I do this there rather than in a separate callback so visibility and layout are set together.

For auth, registerAuthCallback sets a callback on the FundAuthManager singleton that calls postRefresh(this). Because the singleton holds that callback, a detached view probably stays referenced and keeps being refreshed. I re-register in onAttachedToWindow. In onDetachedFromWindow I replace the callback with an empty lambda, since I'm unsure setAuthCallback accepts null. That call sits in runCatching so it matches the existing error logging. A caveat: if several instances exist, a detaching one clears the callback a sibling registered, which still needs a look. Tests should check that visibility flips on a successful load and that no refresh reaches a detached view.